Several classes in the album component refer to the image-click listener as `AbstractPhotoListAdapter$OnClickImageViewListener`. That is not how Java source names a nested type, so the code can fail to compile. These references should use the proper nested-interface form so the module builds and the listener wiring keeps working.

Right now ImageViewClickListener imports `AbstractPhotoListAdapter$OnClickImageViewListener` and implements it under that name. In source, a dollar-joined name like this is probably not resolved as the nested interface, so the import and the `implements` clause fail to compile. The fix is to import the outer `AbstractPhotoListAdapter` and implement `AbstractPhotoListAdapter.OnClickImageViewListener`. I could instead import the nested type directly and use its simple name. Qualifying through the outer class matches how SingleModelController already imports `AbstractPhotoListAdapter`, and it avoids a second import.

Other places need the same treatment. QzoneVideoListAdapter uses the bad form for its public `onClickImageViewListener` field and for the parameter of `setOnClickImageViewListener`. SingleModelController keeps a redundant import and declares its field with the bad form. The other dollar names are still worth a look, such as `QzoneVideoListAdapter$OnClickVideoViewListener`. The test I care about is a clean compile, plus assigning ImageViewClickListener and SingleModelPhotoClickListener to the listener type without a cast.